The session-start path in AppLifecycleCallbacks still calls ServerTimeSync for server time syncing. That helper's job now belongs to another helper, so the old reference blocks the project-wide rename. The import block also lists DwhTracker twice. The server-time sync with the "start" tag should keep running exactly where it does today, next to the session ID and DwhTracker update, so the app builds and session timing stays the same.

When a new session starts, AppLifecycleCallbacks does three things in order. It generates sessionId through CCApplication.generateSessionId(), pushes it into DwhTracker, and then calls ServerTimeSync.getInstance().syncServerTime("start"). After that it logs SESSION_START. In the wider rename, the helper that owns syncServerTime becomes TraceConfig, so this call site and its import need to follow it. I'm keeping the same method name, the same "start" argument and the same spot between the DwhTracker update and the SESSION_START log, so that ordering and behaviour don't change. I'm not adding a wrapper or alias for ServerTimeSync, because that would only keep two names for the same job.

I'm also removing the second import of com.renmeto.videochat.app.helper.DwhTracker while I'm in the import list, since it is already imported above. I still need to check that TraceConfig really exposes getInstance() and syncServerTime(String) with the same meaning, and that no other file still refers to ServerTimeSync. A test should confirm that a session start triggers exactly one server-time sync tagged "start", after the session ID has been sent to DwhTracker.